The PLAYER answer to SELECT leaves out several things the client needs. It does not say whether the player was killed by another player, so the bots cannot decide to ask for a revive in place. It also carries no balance, no box contents and no stack counts for bag items. The message should carry all of these, so the client state matches the server.

Today the PLAYER message reads the unit fields, then mp and max mp, the task index, the task itself, then one bag block. That block is a byte size and byte n, followed by n pairs of byte slot and short template id. After that comes the skill list. Stack counts never arrive, so every slot looks like a single item, and the box and balance are missing entirely. The "killed by a player" flag has no source from the wire either. The AutoRunner test sets Unit.debugNoTarget by hand, and it will have to feed it through the wire helper instead. I add the boolean and an int balance right after max mp. The bag and the box then share one layout, with an int count added to each slot entry.

Since bag and box are encoded identically, I factor the reading into one helper rather than duplicating the loop. The documentation in MessageCodes must describe the new order exactly, because the server writer and the test Wire.state helper have to follow it byte for byte. Those still need a look and need updating together. An empty bag or box (n of 0) should still produce an array of the given size. A test should encode a player with a killed flag, a balance, and items with counts in both bag and box. It should then check that debugNoTarget, balance, bagSlots, boxSlots and amount come out right, and that the skills after them still parse.